The spin list parsing in SpinMasterPlayScreen uses the cryptic array names `f` and `subf` with C-style `String f[]` declarations. That makes the split-and-assign loop hard to follow. Rename them to say what they hold, declare them as standard Java arrays, and keep behaviour exactly the same.

When spinList is present, the code splits it on "xxx" into `f`. It then splits each entry on "=" into `subf` and feeds element 0 to setName and element 1 to setStatus on a new SpinItem. The names tell a reader nothing. The nearby comment about "LuckySpin" or "LuckySpin=" causing ArrayIndexOutOfBoundsException refers to `subf[1]`, so the comment has to follow the rename. This is part of a wider naming cleanup: the other screens are getting the same treatment, for example apiHelper, starBalance and dailySpinChances.

I'll rename `f` to `entries` and `subf` to `nameAndStatus`, switch both to `String[]` declarations, and update the loop bound and the comment. I am not adding a length check for entries that lack text after "=". That would change behaviour, and this pass is strictly a rename. A test should confirm that "a=1xxxb=2" still yields two items with the same names and statuses as before.